With timing models 1 and 3, an interstitial period shorter than one 5-second tick (for example `timingInterPeriod:3`) does not behave sensibly. Such a period should make the ad ready on every tick, not never or erratically, so short configured periods still show ads.

Models 1 and 3 appear to turn `timingInterPeriod` into a count of 5-second ticks. The existing assertions fit that reading: with a period of 60, `readyAt(12)` is true. For model 1, `readyAt(13)` is false and `readyAt(24)` is true. For model 3, `readyAt(18)` is false. A period of 3 seconds probably truncates to zero ticks, so the modulo or comparison either divides by zero or never matches. The sensible meaning of a sub-tick period is "every tick." I plan to clamp the converted period to at least one tick wherever models 1 and 3 compute it. I prefer that to rejecting the config, because a short period is a legitimate request. How models 1 and 3 share the conversion still needs a look.

The tests should pin `readyAt(1)` to true for both models with a period of 3. After the model 3 check, the test must restore the period of 60. The `activeAdCount` assertion that follows depends on that period, so resetting it keeps that check meaningful.